Two problems in the portal web view. The saved JWT_TOKEN cookie string ends with a stray brace, so its final attribute is malformed. Logout detection also misses logout pages, so users who log out in the portal are not logged out of the app. Both should work.

In syncJwtCookie the cookie string passed to tokenStore.saveCookie ends in "HttpOnly}". The stray closing brace is probably a typo from string templating. Whatever parses the stored cookie may then see an unknown attribute instead of HttpOnly. I only need to drop the brace. The value and the other attributes stay as they are.

The logout check passes request?.url?.path to isLogoutUrl. The name suggests it expects a full URL, and it probably matches on more than the path, such as the host or a query string. Given only the path, it never matches, so logoutAndExit is never reached. I'll pass request?.url?.toString() instead of changing the helper. I still need to check that its matching logic accepts full URLs and doesn't falsely match unrelated pages. A null request still yields null, as before. Tests should check that the saved cookie string has no trailing brace and that a full logout URL triggers logoutAndExit while other URLs do not.